The menus and launch-time dialogs have no test coverage. That covers the title screen, the intro, the main menu, the "what's new" notice and the rate-this-app prompt. To write Robolectric tests for them we need a few things from the test host. We need to start the game with preferences already set as a returning player would have them. We need to reach the title or main menu quickly. We also need to tap menu items by their position in the small menu buffer, and to send drag moves, not only taps.

GameHost already wraps an activity and its canvas. It can tap and touch up, step frames and wait on conditions with until. Each menu test would have to repeat the same setup: build an 800x480 host, attach the stepped thread, run until the title appears, and for the main menu mark the intro as seen and tap through. Preferences must also be written before the activity starts, because the rate prompt reads "apprater" and the intro flag lives in "inc" at launch. So I want a static prefs(name) that returns an editor on the application's SharedPreferences from RuntimeEnvironment. Because it is static, it can be called before any host exists.

I'll add atTitle() and atMainMenu() as factories. atMainMenu sets showedintro in "inc", then taps the centre and steps some frames. That probably lands on the menu, and the tests should confirm it through menuScreen. The menus are drawn into a 285x160 back buffer that is scaled to the display. Tests will think in buffer coordinates, so tapBuffer should scale by display width and height and aim at the pixel centre (the +0.5) to avoid landing on an edge. A touchMove sibling lets drag tests work without a hand-built MotionEvent. The tests should pin down several things: the what's-new dialog shows once per version, the rate prompt's launch-count and days gating, the Later, Rate and No thanks outcomes, and the first-tap intro flow.